There is no test guarding how the gRPC channel to the production backend is negotiated. Only the host and port are checked. A regression to plaintext for the real host could ship unnoticed. We need a check that the default production channel builder negotiates TLS.

CoreModuleTest already checks the channel's authority. One case, for example, sets PREF_SONIC_BACKEND_PORT to 50051 and expects "localhost:50051" from the authority() helper. Nothing checks the transport mode that CoreModule.provideChannelBuilder picks for the production host. That is the part most likely to break quietly, for instance when someone enables plaintext for local development and the condition leaks into the default path. The authority string cannot reveal it, and a built ManagedChannel does not expose it either.

OkHttpChannelBuilder keeps the choice in a private field named negotiationType, and its enum type probably is not accessible from the test. So I plan to read the field by reflection and compare String.valueOf of its value with "TLS". That avoids depending on the enum class directly. The test must leave the prefs untouched, so the builder targets the production host rather than localhost. The weak point is that the field name is internal to grpc-okhttp. A library upgrade could rename it, and the test would then fail loudly with NoSuchFieldException rather than pass silently, which is acceptable.